The match record parser reads several equity values from the binary blob into temporaries named theMatchInfoSeven, theMatchInfoNine, theMatchInfoTen, theMatchInfoFifteen and theMatchInfoSixteen. These names say nothing about what the values mean. The fields they fill, equityTwo through equitySix, already say it. The mismatch makes the parsing code hard to follow and to check against the record layout. The temporaries should be named after the equity each one holds. Behaviour must stay exactly the same, including the -1000.0 sentinel that maps to null.

In the MatchRecord init block, each equity is read the same way. A double comes from inputStream, gets compared with -1000.0, and is stored as null or as the value into equityTwo, equityThree, equityFour, equityFive or equitySix. The temporaries are named by an ordinal sequence (Seven, Nine, Ten, Fifteen, Sixteen) that is unclear and does not line up with the field names. Anyone checking offsets has to map the two by hand.

I'll rename each temporary after its target field with a Raw suffix, so equityTwoRaw feeds equityTwo, and so on. I could instead pull the sentinel check into a small helper, which would remove the repetition. But that changes the code's structure, and I want this to stay a pure rename with no risk to read order. The readNBytes skips, the readInt32 for score and rolloutLevel, and the wasDoubled read keep their order. Every read still happens exactly once, and the comparison against -1000.0 stays unchanged, so a record where every equity slot holds the sentinel still yields nulls.

The companion reader has a similar naming problem. Its cubeInfos list actually holds LevelFlag objects, so I'm renaming it to levelFlags in its declaration, where LevelFlag entries are added, and in buildPlays. No tests should need to change. An existing parse test on a sample blob would probably be enough to confirm the equity fields and the built GameRecords are identical before and after.